The recording screen can crash or get stuck when something goes wrong with the microphone or with a take. If recording fails to start, the screen stays in its recording state with no way back. If a take can't be played, the app goes on and tries to play it anyway. If a stop captures nothing, the microphone is not freed. Leaving the screen can also leave the timer ticking or a take still playing. Each failure should return the user to a usable state with a short error message. Language codes that include a region, such as "pt_BR", should also apply correctly.

Right now every failure path in this activity only logs the error, except that the stop path also shows a toast. In the playback block, if `mediaPlayerRecord.prepare()` throws an IOException, control falls through to `mediaPlayerRecord.start()` on a player that was never prepared. That probably throws an IllegalStateException and takes the screen down. In the recording start, a failure in `prepare()` or `start()` leaves `rec` at 0, which is correct. But the UI was already switched over before the tap got that far, so the timer probably keeps running and the start button stays hidden. In `stopRecording`, `release()` sits inside the same try as `stop()`. A stop with nothing captured throws a RuntimeException, release is skipped, and the recorder keeps the microphone.

I want each of these paths to undo its own work instead of adding a general guard elsewhere. On a prepare failure I release the player, show `buttonStart` again, clear `isworking`, toast `something_is_wrong` and return before `start()`. On a recording start failure I release the recorder, remove `updateTimerThread` from `customHandler`, hide `textViewTimer`, call `setVisibility()`, show the start button, clear `isworking` and toast. That puts the screen back the way it was before the tap. In the stop path I call `release()` in the catch as well, so the microphone is freed either way.

Leaving the screen needs two more things. `actionBack` does not touch the timer, so I remove the callback first. Leaving by other routes, such as system back or rotation, could still leave a looping take, so I release `mediaPlayerRecord` when the activity is destroyed. I only do this when it is non-null and `ply == 1`. `actionBack` nulls the player, so that path is skipped and not released twice. In the prepare failure path `ply` is only set after `start()`, so that player probably isn't released a second time either. I should still check whether `ply` can keep a stale 1 from an earlier take.

For the locale, `new Locale(lang)` with "pt_BR" makes a nonsense language "pt_br". Using `Locale.forLanguageTag` after replacing '_' with '-' parses the language and region properly, and plain codes like "en" behave as before. The sibling activities get the same edit so all screens agree. Tests should cover four things: a failing prepare, which shows the start button and a toast with no crash; a failing recorder start, which leaves the timer stopped and hidden and `rec` at 0; a stop with nothing captured, which still releases the recorder; and "pt_BR", which resolves to language pt and country BR.